The local field-descriptor variables in the serializers and deserializers follow no one pattern. Some are `LOGOBJECTPOINTER_descriptor`, some `UNMASK_Field_Descriptor`, some `message_Descriptor`. That makes the code harder to read, harder to search, and harder to compare across operations. Every descriptor should follow one naming convention. The behaviour and the JSON wire format must stay exactly the same.

In serializeGetLogObjectOperationBody, two SdkFieldDescriptor values are built: one for "logObjectPointer" and one for "unmask". Both are registered on OBJ_DESCRIPTOR, and each is written with `field(...)` only when its input member is non-null. The names are inconsistent. The pointer uses an upper-case prefix with `_descriptor`, and the boolean uses `_Field_Descriptor`. That differs again from the sibling files, where deserializers use lower-case `message_Descriptor` and the GetLogRecord body uses `LOGRECORD_descriptor`. OBJ_DESCRIPTOR already sits beside them in all caps. So I'm settling on an all-caps member name with a `_DESCRIPTOR` suffix, giving LOGOBJECTPOINTER_DESCRIPTOR and UNMASK_DESCRIPTOR. This matches the existing constant style rather than inventing a new one.

This is a pure rename. The JsonSerialName strings, the SerialKind values and the order of registration stay as they are. The null-skipping `?.let` logic is also untouched, so the field indices and the emitted JSON don't change. Every reference has to move together: the declaration, the `field` registration in the builder block, and the use inside serializeStruct. Otherwise it won't compile. The same rename has to be applied in the GetLogRecord serializer and deserializer, the LogEvent, LogFieldsListItem and LogFieldType deserializers, and probably other generated operation files. I'll check each one. Tests only need to show that output stays identical. An input with both members unset still serializes to an empty object, and a populated input still writes both keys.